Local novel and chapter lookups in the publish-chapter screen reach storage through ad-hoc database accessors and user-id arguments. Other screens use their own accessors. These lookups should all go through one consistent, typed data-access route, so the local-data code stays coherent and easier to maintain.

In `checkChapterType`, when `novel` is null and `chapter` is set, the code calls `Novel.queryNovelByNovelId` with `App.getDatabase().getUserId()` as its second argument. When the chapter id is -1, `Chapter.queryLocalChapter` gets `App.getDatabase().getLocalUserId()`. Those second arguments are user ids, not a storage handle, so these calls don't match how other activities reach the same helpers. Other callers pass `getNovelDb`, `getDatabase`, `getDbHelper`, `getChapterDatabase` or `getNovelDatabase`, depending on the file. That sprawl is the real problem.

I'm moving every call site to typed DAOs obtained from `App.getComponent()`. That means `novelDao` for novels and `chapterDao` for chapters, which is Kotlin property syntax here and `getNovelDao()` or `getChapterDao()` on the Java side. I'm not adding one more `App` helper, because that would only grow the list of accessors. The `Novel` and `Chapter` helper signatures need to accept a DAO, and the other activities have to switch in step. The surrounding logic stays as it is: the null-novel guard and the -1 chapter-id backfill from the local record. A test should check that a stored novel is still found by novel id. It should also check that a chapter with id -1 still picks up its `chapterId` from the local row when that row exists.